The native e-book store screen needs board and subject dropdowns built from the book tags the store returns for a level. The board list should start with "Select Board" and the subject list with "All Subjects". Subjects should be limited to the chosen level, board and grade, where grade "null" means any grade, so shoppers can narrow the catalogue.

BookInfoParser already pulls distinct names out of a bookTags JSONArray, and getSyllabusNames gives the boards for a level. Nothing, though, gives the store's filter spinners their lists with the header entries they expect, and nothing derives subjects for a level, board and grade. For boards I reuse getSyllabusNames and overwrite its first slot with "Select Board" rather than copying its loop. That assumes it always returns at least one entry, probably a placeholder; I still need to check this, because set(0) on an empty list would throw.

For subjects I start with "All Subjects" and walk the tags, skipping null entries. Level and syllabus must match case-insensitively. The grade must match too unless it is the literal "null". I drop subjects that are empty or "null" and skip duplicates, which are checked case-sensitively. The fragment's spinner code must call these. Tests should pin the header entries, that grade "null" spans all grades, that duplicates are removed, and that null tags are ignored.